In the sticker picker, tapping "get new stickers" opens a wait dialog that only closes in some cases. If the server says there is nothing new for the pack, or answers with a status other than success or error, the dialog stays up for good. After such a reply, tapping a sticker that is still on screen no longer returns it to the caller. Separately, when banner ads fail with a network error, the picker retries the load forever and keeps the main thread busy. Every server answer should close the wait and leave the stickers pickable. Banner retries should stop at the configured failure limit.

The get-new request in EmojiActivity parses the reply as a JSON object with an integer "success". Only two places dismiss progressDialog. One is inside the success == 1 branch, after the new stickers are saved and just before loadStickers(true); that code probably runs only when the result array has entries. The other is the success == 0 branch, which also toasts "msg". An empty "result" array never reaches a dismiss, and neither does any other success value, so the dialog stays open. Before parsing, the handler also sets `stickers = new ArrayList<>()`. When nothing new arrives, loadStickers is never called to fill that list again. The adapter still shows the old views, but the list behind the click handling is probably empty now, so tapping a sticker cannot produce the imgPath result.

For the dialog, I will move one dismiss up to right after "success" is read, guarded by `!isFinishing() && progressDialog != null` as before, and delete the two copies inside the branches. Every answer then closes the wait. I prefer this to adding more dismisses to the empty-list and unknown-status paths, because a single early dismiss cannot miss a branch. I will also drop the reset of stickers. The count of existing stickers is taken from that list just before the reset, and the list is rebuilt by loadStickers when new stickers do arrive, so the reset does nothing useful and causes the broken tap.

The banner loop comes from onAdFailedToLoad. Error code 3 goes to loadBannerIfDue, which is the counted, fixed-size retry. Any other code calls checkBannerAds, which starts a new adaptive load. With a constant network error that load fails again, so the cycle never ends. I will make the non-3 path increment bannerShownCount and retry only while it is below `Global.cacheInfo.getFailedRequest()`. Using the configured limit means both failure paths stop at the same number. I still need to check how loadBannerIfDue uses that counter, so the two paths do not disagree about what it counts.

Closing the screen has its own problem. A reply that arrives after the activity is gone could still touch the dialog, and the request queue's threads keep running. In onDestroy, after adView.destroy(), I will dismiss progressDialog if there is one, cancel pending requests on requestQueue, and stop the queue.

The first test saves the shapes pack with total_sticker set to 12 but stores only 10 of its stickers, so the get-new button is visible. It then answers the click twice through a fixed reply: once with success 1 and an empty result, once with success 2. After each answer, the latest dialog must stop showing. At the end the recycler still has 10 children, and tapping child 3 must give RESULT_OK with an imgPath built from stickerDir, "/.2/", and that sticker's file name.

The second test fetches the app list so that a real AdConfig exists, makes AdView fail every load with code 2, and creates the activity. It then runs main-looper tasks one at a time, at most 100, and asserts that the looper becomes idle, which means the retries ended. In a finally block it restores the no-fill failure code and a fresh AdConfig, so other tests are not affected.